Sharing a picture from the image details screen to WeChat works once. Sharing it again, to a friend or to Moments, fails, because the thumbnail source image is no longer usable. Sharing should work as many times as the user likes, and it should go to the scene the user picked when the share started. Several failure paths on this screen are also silent: a failed delete, a failed rename, a failed file load or a failed video save leaves the loading view or progress dialog up and shows no message. Each should stop the spinner and tell the user what failed.

In sharePic, the Glide callback hands me `resource`. On the UI thread I scale it to a 150x150 thumbnail, call `resource.recycle()`, and then pass the thumbnail to `ArticleDetailsActivity.bmpToByteArray(thumbBmp, true)`. That second argument probably recycles the thumbnail after encoding. The bitmap belongs to Glide, not to me. Glide can hand the same cached bitmap back on the next share, and by then it is recycled, so scaling it fails and no request reaches WeChat. That is why the second share breaks. The fix is to stop recycling `resource` and to update the comment that says the source is recycled.

There is a second trap. `Bitmap.createScaledBitmap` can return the source object itself when the size already matches. If I keep telling bmpToByteArray to recycle, I could still recycle Glide's bitmap. So I pass `thumbBmp != resource`, which frees the thumbnail only when it is a separate copy. Copying the bitmap before scaling would also work, but it costs an extra allocation for no gain. The same logic sits in two places in sharePic, and both need the same edit.

The scene is a related problem. Each request reads the `mTargetScene` field inside the asynchronous callback. If the user taps another option before the image loads, a share can go to the wrong place. I capture the field into a final local at the top of sharePic and use that local in both requests. I also reword the click-handler comment so it says sharePic takes the scene when it starts, not when it builds the request.

The silent failures have the same shape each time. The delete failure callback and the rename failure callback have empty bodies, and the download `onError` only logs the exception. I hide `llLoadingView` where a spinner is showing and call `showToast` with "删除失败", "修改失败" or "文件加载失败". In the save-video thread, the catch only prints the stack trace, so `pd` stays up. I dismiss it and call `showToast2("保存失败")`. `getFileFromServer` returns null when external storage isn't mounted. That null would reach SaveUtils and fail in an unclear way, so I turn it into an IOException and let the same catch handle it.

While I'm in these paths, I tidy up resources. In the download callback's `onResponse`, the response body is left open when the status is not successful, so I close it before throwing. In `getFileFromServer`, the input stream, the file stream and the buffered stream are closed only if everything succeeds, and the connection is never disconnected. I wrap them in try-with-resources and put `conn.disconnect()` in a finally. This keeps the return value, the file location and the `VIDEO_<millis>.mp4` naming as they are. I should still check that the project's minimum API level allows try-with-resources.

The test to pin this down uploads a real picture, opens the details screen, and taps share then the friend option twice. It should wait until the recorded WeChat requests reach one and then two. Native graphics mode matters here, because only real bitmaps show the recycle bug. It would also be worth checking each failure toast, but the repeat share is the regression that counts.